The edit-profile help hint keeps showing after the user opens another page over the list it explains. The hint is long-lived, so it lingers over a screen it does not describe. The screen that owns the hint needs a way to take it away when such a page opens.

Right now `HelpManager.show` marks the help as shown and fires a `Snackbar` with `R.string.edit_profile_help` at `LENGTH_LONG`, then forgets it. Because no reference is kept, nothing can dismiss it early. So when a page opens over the list, the hint stays visible until its timeout. I'll keep the `Snackbar` in a field when showing it and add a `hide()` that dismisses it and clears the field.

`hide()` has to tolerate being called when nothing was ever shown, or being called twice, so I'll null-check and null out the field after dismissing. I'm leaving `shown` untouched, so `isEnabled()` still reports false after a hide and the hint won't pop up again. The caller, probably the activity or fragment that opens the overlaying page, still needs a look so it can call `hide()` at that point. A test should check that `hide()` before any `show` does nothing, and that after `show` it dismisses the snackbar exactly once.